The scan box in GalleryPlant.markExhibits uses hard-coded offsets from the origin (−34 and +140 on x, 0 and +22 on y, −34 and +36 on z). These can drift from the gallery's real footprint. The scan bounds should come from the same source that defines the gallery layout, so both stay in agreement.

Right now markExhibits builds an inclusive box around the origin from literal offsets: 34 behind and 140 ahead on x, 0 to 22 on y, and 34 behind and 36 ahead on z. Those numbers repeat the gallery's dimensions. If the layout changes and nobody updates this method, exhibits near the edges go unmarked or blocks outside get scanned. I want the offsets to come from one shared place, so I'll point each bound at a signed constant on GalleryLayout (MIN_X, MAX_X, MIN_Y, MAX_Y, MIN_Z, MAX_Z). Every bound then becomes plain addition, origin plus offset.

Since every offset is now added, the x and z minimum constants have to be negative, −34 for MIN_X and MIN_Z. I still need to confirm that GalleryLayout defines them with those signs and values. The rest of the method, including the chunk math using a shift by 4, stays the same. A test should pin the resulting box at a fixed origin, including a negative one, so any change in sign or value shows up.